The comment-list request currently uses a feeds-specific query param model, while the comment request parameters are meant to live in a shared request model under the base API package. Switch FeedApi.queryComments and its callers to the shared comment param model so comment requests use one type across modules. Loading comments and paging behaviour must not change.

Right now FeedApi.queryComments takes a BeeApiCommentQueryParamModel from the feeds model package and passes it straight to the ApiClient request for ApiEndpoints.comments on the io scheduler, with results delivered on the main thread. CommentListFragment.requestPage builds that object, sets the feed id, and only adds a page cursor when the token is not blank, because a blank token means the first page. I want the comment request parameters to come from one shared type in org.privilio.beesport.base.model.api.req, so I am changing the import and the parameter type of queryComments to BeeApiCommentParamModel. I am not adding an overload that keeps the old type, because that would leave two comment param types in use.

The body of queryComments stays the same, so the endpoint and threading do not change. The shared model has to expose the same setters the fragment calls, setFeedId and the cursor setter, and it has to serialize to the same field names the server expects. I still need to check that. I also need to look for other callers of the old feeds type before deleting it. A test should confirm that the first page sends no cursor, that later pages send the token, and that the feed id is always included.